When the server returns no plan codes for a carrier pair, the compare-total screen's phone loading fails. It calls get(0) on an empty or missing item list. Instead, the user should see the server's message and loading should stop cleanly.

In `onResult`, the task casts `result.getItems().get(0)` to `YogumSet` with no check. It then picks the 4G or 5G yogum index based on the device's network type. If the server replies with no items, that throws, probably because the carrier pair has no matching plan. If it replies with a null list, it throws a NullPointerException. Either way, the user gets no feedback. I will guard for both null and empty before touching index 0. In that case I show `result.getMessage()` centered through the existing `ToastHelper.showCentered`, using `ActCompareTotal.getCurrentActivity()` as the context, and return early so no plan code is loaded.

I am not checking `statusCode` here. The failure comes from the missing items, and the server message is the most useful thing to surface. I still need to check whether `getCurrentActivity()` can be null once the screen is gone, and what the toast helper does with a null message. A test should feed an empty list and a null list and assert that there is no crash, one toast, and no plan load. With one item, the 4G/5G selection should behave as it does today.